DefinedNameReference still extends the old ExcelReference base and overrides its getReferenceType and getValue methods. Meanwhile, the shared reference base in this package has moved to a new abstract class with different abstract method names. The class needs to follow that move so defined-name references keep compiling. It also needs to keep parsing alongside cell-range, structured-table and constant references, and keep printing #REF! when the name is missing.

The reference hierarchy in this package now rests on the abstract class zzf. It declares zzfInternal and zzgInternal as abstract, and it carries the REF_ERROR constant and the static parseSheet helper. The other reference kinds already sit on it: zza for ranges and zzd for constant text. zzf.zzbInternal calls DefinedNameReference.parse between the range and table attempts, and zzf.zzaInternal(DefinedName) constructs one directly. So DefinedNameReference has to be a zzf subtype, or those factories won't type-check. Keeping it on ExcelReference isn't an option. Adding an adapter isn't worth it, since nothing else should still depend on the old base.

The change is mechanical. I switch the superclass and rename the two overrides, keeping their bodies: DEFINED_NAME and the definedName field. I also point the #REF! constant and the sheet-prefix parsing at zzf. parseSheet's behaviour is what parse relies on, because it returns the worksheet plus the last-'!' index even when no sheet resolves. Any remaining callers of getReferenceType or getValue probably still need a look. Tests should confirm that a name resolves to a DefinedNameReference of type DEFINED_NAME, that a null name prints #REF!, and that a sheet-qualified name still picks up its scope.